The action that generates a function's drop script duplicates the whole context lookup, option reading, quoting and function-finding logic from the action that generates its CREATE OR REPLACE script. The copies can drift apart. I want the drop action to reuse that shared flow so both stay consistent. Only the final statement should differ.

Right now ScriptGenerateAction7's performAction finds the identity, reads the indent and quote settings and locates the function with RoutineFinder. It then loads the parameters and calls RoutineScripts.createOrReplaceFunctionScript inline. ScriptGenerateAction9 repeats nearly all of this in its own performAction, calls dropFunctionScript instead, and stores the result in its own scriptText field. The simplest seam is the one statement that differs. I'll pull that call into a protected buildScript method with the same inputs. ScriptGenerateAction9 can then extend ScriptGenerateAction7 and override buildScript to call dropFunctionScript with its conditionalDrop option. Its copied performAction goes away. I prefer this to a mode flag or a shared helper class because the two actions differ only in that call.

Because scriptText disappears, DropFileScriptAction, ScriptFunctionDropAction and DropNewWindowScriptFunction must read generatedScript instead. The drop output now also picks up the parent's newline and separator wrapping, which I should check is acceptable. The parent should probably also clear generatedScript on early returns, so ScriptFunctionDropAction's null check still works. A test should check that the drop action yields the drop statement wrapped the same way, and that it leaves null when no function is found.